When storage usage falls back below the warning thresholds while a storage alert is showing, the alert container in the storage meter stays visible. It should be hidden whenever usage is below the thresholds, so users do not keep seeing a stale storage warning.

In fillInOnlineStorageMeterBar, the below-threshold branch makes alertCloseLayout visible and logs that it hides the close button for the settings screen. It then calls setContainerVisibility(8) only when currentStatus is 0 or 2. The comment explains that statuses 1 and 3 mean an alert is already visible, and the code deliberately leaves that alert alone. Right after, storage_meter_status is written as 0. So if usage drops while an alert is up, the container keeps showing a warning whose stored status no longer matches it. That is the stale alert users see.

The fix is to drop the status condition and always hide the container in this branch. I considered adding 1 and 3 to the condition, but with all four statuses listed the check is noise unless other values exist, which I still need to confirm. The comment should state the new intent. A test should start from status 1 and from status 3 with usage below the thresholds, and assert that the container ends up hidden and the stored status is 0.